Winnings from the coins dialog are credited straight to the balance by the dialog itself, while the games' own coin tally is never updated. The balance should be paid in one agreed place when the win is announced, and the games' tally should reflect the win too.

Right now, after the ad finishes, GetCoinsDialog reads "winning_amount" from MMKV and calls CydaRexHelper.addCoins itself. It then posts a StringValue carrying that amount as text. The games' store, the "OVER_COINS" entry in CoinStore, is left untouched. I want the dialog to update only CoinStore by adding the amount to the current "OVER_COINS" value. The balance credit then moves to EarningFragment, which subscribes to StringValue on the main thread. That fragment already owns the earning screen and imports CydaRexHelper.

The dialog's addCoins call has to go, or every win is credited twice. Other places that post StringValue will now pay coins too, so I need to check them. I also need to confirm that EarningFragment registers with EventBus while it is alive, because otherwise no credit happens.

The handler turns the string into a number with Integer.parseInt and catches nothing. The exact text that num.toString() produces still needs a look, since a non-numeric value makes parseInt throw. A test should post a StringValue and check that the balance rises by exactly that amount, once.